The structured article body in the content feature no longer builds. The delegates that render each block (image, linked image, Instagram and Twitter embeds, paragraph, bullet list, subtitle, YouTube) still use the old StructuredBodyItem types and field names, and the old visibility and height helpers. The per-block binding code kept in separate files points at binding classes and helper names that do not exist. I want every block type to compile and render from the current domain model and the existing item layouts, with one binding implementation per block, so article bodies display again.

Right now each factory in StructuredBodyDelegates builds its holder inline. It inflates the binding in a lambda, registers onViewAttachedToWindow to report the blockId, and binds. The types it names are ParagraphModel, BulletListModel, SubtitleModel, TwitterModel and InstagramModel, and it reads fields such as bullets, body, link.url, isPlaying and currentSeconds. The domain model now uses TextBlock, ListBlock, QuoteBlock, TwitterBlock and EmbedBlock. Bullet elements carry content, embeds carry url and embed, and the YouTube item has start and no playing state. So the inline code no longer matches the model. The helpers visible and loadImage are also gone; setViewVisibility is the extension I have to use.

Separate binding classes already exist for most blocks. ImageDelegateConfig, LinkedImageBindingLambda and TwitterBindAction are examples. They hold the fuller behaviour: the height is recomputed on every bind, images load rounded with a placeholder, and the Twitter web view stays hidden until its page finishes. But they are broken too. They cast to ImageItemBinding, TwitterBinding and LinkedImageItemBinding instead of the real ItemStructuredBody… bindings. They use views named ivImage, image, wvTwitter and pbLoader instead of ivBody, webView and progressBar. ImageDelegateConfig calls holder accessors with unclear one-letter names instead of item, binding and onViewAttachedToWindow. They also call StructuredBodyDelegates.calculateImageHeight, which doesn't exist, and createTwitterWebViewClient, which is private.

I'll make the delegates object delegate to those classes and not repair the inline lambdas. Repairing both would leave two implementations of the same block drifting apart, and the extracted ones already carry the behaviour I want. To support this, the height helper becomes internal computeEmbedHeight(context, ratio), and createPlainWebViewClient and createTwitterWebViewClient become internal. The extracted files get fixed to the real binding classes, view ids and parameter names: aspectRatio, the placeHolder argument, and visible = false. The bullet-list and YouTube delegates stay inline, with only their types and fields updated. The factory, predicate and inflater objects each delegate now references still need a look. Some are used as objects and some are constructed, such as LinkedImageTypeCheck(), so that has to match their declarations.

Some behaviour shifts and needs care. YouTube now always calls bindYoutubePlayer with isPlaying false and item.start. That means the preview and play icons are hidden and the player is always requested, starting at start seconds. In the bullet loop the inner lambda parameter shadows item, so item.content there refers to each element. A fresh SpannableStringBuilder per bind keeps recycled views clean. The image click handlers read the item at click time, so a recycled holder never reports a stale url. In computeEmbedHeight, compareTo(0f) == 0 still sends only +0f to the dpToPx(250) fallback; -0f goes through the division.

Beyond this file, the changed binding classes and the model definitions must agree on names. Callers building these delegates keep the same factory signatures, so they probably need no change. The height and web view helpers are now reachable from the rest of the module, and I'll keep their documented behaviour as it is.

Tests should pin down the following. computeEmbedHeight returns the fallback for 0f and follows the documented example, where 1080 px width at density 3 with ratio 1.5 gives 680. Each delegate matches only its own StructuredBodyItem subtype. Attaching a holder reports its blockId. An image or linked-image click passes the currently bound item's url or link after a rebind. The bullet list renders one bullet per element, separated by newlines, with no leftover text after recycling. The YouTube bind passes start as the seconds.